A multi-colour gradient applied with setLinearGradient does not survive a later rebuild of the shader, such as after a resize. The view falls back to its two-colour gradient. It should keep the multi-colour gradient until setGradientColors is called, which should then take over cleanly.

There are two places that build the shader. applyGradient stores startColor and endColor and builds the shader from them. A second path later recreates the shader from the view's current width or height, probably on a size change. That second path only knows about startColor and endColor. The colors array that setLinearGradient stores is never consulted there, so the multi-colour gradient is silently replaced by the two-colour one. I could fold the array into the two end colours, but that would lose the middle stops. Instead I make the rebuild path honour colors when it is non-null. It uses the same geometry as the two-colour gradient: bottom to top when vertical, left to right otherwise. It passes null positions so the stops are spaced evenly.

For the array to stop winning once the caller switches back, applyGradient must null out colors. That way setGradientColors, which probably goes through applyGradient, returns to two-colour mode. I also update the field comment to describe this precedence. LinearGradient rejects arrays with fewer than two colours, so whether setLinearGradient guards against that still needs a look. A test should set a multi-colour gradient, force a size change, and check that the shader still carries every colour. It should then call setGradientColors, resize again, and check that only the two colours remain.